Every network call passes a bare `1` as the request-method argument to `HttpNet.doHttpRequest` and `HttpNet.doHttpRequestWithType`. A reader cannot tell what the number means. In the payment call it sits right under a comment about `type == 1` choosing Alipay, so two unrelated "1"s look linked. Call sites should name the HTTP method they use, and the requests must go out exactly as they do now.

Today each call site in this activity, in the order list, `deleteOrder` and the pay-order save, hands the literal `1` to HttpNet as its first argument. The same pattern repeats in other activities, dialogs and a Kotlin fragment. The payment call is the worst case. The comment "Type 1 selects the Alipay endpoint" sits directly above `doHttpRequestWithType(1,`, but that comment is about the `type == 1` ternary that picks the URL, not about the method. I want every site to refer to a named constant on HttpNet instead, so the meaning sits in the code itself. I am choosing a constant over an enum or a new overload because call sites can swap over mechanically and HttpNet's signatures stay the same. Kotlin callers can use the same field without any extra code.

If HttpNet has no such constant yet, I need to add one. Its value must be the integer HttpNet's dispatch currently treats as POST, presumably `1`, and I still need to check that against how HttpNet branches on the method. The swap has to be done at every caller across the project, including files outside this one, so no stray literal `1` is left behind. A test should pin the constant to the value HttpNet maps to POST, so requests keep their current method.